Cached revisions are keyed by note and sequence, so when two revisions of the same note share a sequence number, one silently overwrites the other. Each revision should be stored under its own revision id, and lookups by note and by creation time should stay fast.

Today the cached_revisions table uses a composite primary key of noteId and sequence. The only index is a non-unique one on revisionId, and the class comment says a note keeps at most one row per sequence. If the server sends two distinct revisions with the same sequence, upserting through the DAO's insertAll probably replaces the first with the second, so a revision is lost from the cache. The revision's real identity is revisionId, so that should be the key. I am making revisionId the @PrimaryKey, dropping the composite key, and indexing noteId and createdAt. The noteId index serves revisions(noteId), which filters by note and orders by sequence. The createdAt index is for time-ordered reads.

Changing the primary key changes the schema. Any Room database version or migration for existing installs still needs a look. A test should insert two revisions for the same note with the same sequence and check that both rows come back from revisions(noteId).